The Java helper classes for the series screen, including the background series loader, refer to members of SeriesActivity by names the activity does not declare, so the screen does not build. They should use the activity's real members so that per-category counts and the load state are recorded again.

After a regular category loads (not "⭐ Favoritos" or "Continuar assistindo"), SeriesLoadRunnable stores the unfiltered count i under the category, marks the category with Boolean.TRUE, caches a SeriesCacheEntry(i), and then posts the result. It writes to categoryCounts and countLoaded, but the activity keeps this state in itemMap and pendingLoads. pendingLoads is a ConcurrentHashMap<String, Any>, so Boolean.TRUE fits. I still need to check that itemMap is keyed by category string and accepts an Integer. I am only pointing the two writes at those members. I am not adding new fields to the activity, because that would create state nothing reads.

Java can reach these members as plain fields only if the Kotlin side exposes them with @JvmField, const or @JvmStatic. That is being added for fields such as mainHandler. I also need to confirm that itemMap and pendingLoads are exposed the same way. The other listeners need the same kind of name alignment. A test should load a regular category and check three things: itemMap holds the unfiltered i rather than itemCount, pendingLoads holds TRUE for that category, and the two special categories record nothing.